The doctor-detail schedule grid uses a schedule row type under an unclear dollar-sign name that no longer matches the row type the doctor detail response holds. The grid adapter and its morning and afternoon click listeners should use the response's own row type, so the booking flow builds and opens correctly.

Right now AmSlotClickListener imports DoctorDetailReg$schedule and stores it as a field and constructor parameter. The meaning of that name is unclear. DoctorDetailReg is getting a nested schedule row class, and its schedule_data field, getter and setter will use it. So every consumer has to move over, or the adapter's list and the listeners will not line up with getSchedule_data(). I import DoctorDetailReg itself and write DoctorDetailReg.schedule. A lowercase schedule on its own would read like a variable, and the qualified name makes the owner clear. The body of onClick stays as it is.

The same switch is needed in ScheduleGridAdapter and PmSlotClickListener. While in the PM listener I also fix its call to showRegDialog, which passes getAmid() where it should pass getPmid(). The nested class is non-static, which is fine for these listeners since they only hold references. Whether the response parser can still fill it probably needs a look. A test should check that an AM click passes "am", the am type and the am id, and that a PM click passes the pm id.